The integer passed through the photo-to-video conversion calls is named `outputImageMode`, but in the recorder it is named `index`, and the decoder treats it as a photo count. What it actually controls is how many seconds the generated clip lasts. This makes callers guess what to pass. The parameter should be named and documented consistently as the video duration in seconds everywhere it travels, with no change in behaviour.

Today `convertAsync` passes `outputImageMode` to `convertImage`, which hands it to `ImageVideoRecorder` as `index`, exposed via `getIndex()`. `PhotoDecoder.decodeFrames` reads it, calls it `photoFrame`, and uses it as a number of seconds. It picks a rate of 1 frame when the value is above 3 and 5 frames otherwise. It multiplies rate by the value for `totalFrames`, with a frame interval of 1/rate seconds. So the value is clearly a duration in seconds. I'll rename it to `durationSeconds` throughout and rename `getIndex` to `getDurationSeconds`. I prefer that to just adding comments, because the misleading name leaks into the public `convertAsync` signature.

This is a pure rename, so the arithmetic, the threshold of 3 and the cache-reuse path stay as they are. The confusingly named latch locals in `PhotoDecoder.doWork` (`mHeight`, `mOutputPath`) also become `startLatch` and `readyLatch` while I'm there. Every caller of `getIndex` and `convertAsync` needs updating, probably only within the module, but I should search the project. A test should pin down that a value of 2 still yields 10 frames and a value of 4 yields 4 frames.